On the school news screen, pulling up at the bottom of a list does not load more items the way a real user would trigger it. The news list only pages when the refresh callback is called directly, and the activities tab never loads past its first page. Scrolling to the end of either list should append the next page. Without this, users cannot see older news or activities.

PullToRefreshView's onFinishInflate looks only at its direct children and attaches itself as scroll listener to the first AbsListView it finds, then stops. In NewsFragment the news and activity lists sit deeper, probably inside the scroll containers newsScrollView and activityScrollView, so neither list gets the listener. Scrolling never reaches onFooterRefresh. The current NewsTest hides this because it calls news.onFooterRefresh on the PTR view by hand. I plan to walk the view tree recursively and register the listener on every AbsListView, not just the first direct one. Adding a separate container per list would mean layout changes across screens. The class comment needs to say that any list reaching the bottom triggers the callback. The existing guard against repeat callbacks until onFooterRefreshComplete, onRefreshComplete or stopRefresh should then cover both lists.

For the test, I drop the direct call and the PullToRefreshView import and use a scrollToEnd helper in AppTestCase. It selects the last row, lays the list out, and fires an idle scroll-state change through the listener actually installed on the list. If no listener is installed, it fails loudly. The news list should grow from 10 to 12 rows. I seed ten extra activities, expect 10 rows, then 12 after scrolling. That pins paging on the nested second list too. The mailbox and suggestions tests can adopt the same pattern.